Calling `BaiduMapHelper2.setZoomViewVisibility` on a map view that has no zoom controls, for example one created with zoom controls turned off in its options, crashes with a null pointer exception. The call should instead leave such a map view unchanged and not crash.

Right now `setZoomViewVisibility` loops over the direct children of the `MapView`, stops at the first `ZoomControls` it finds, and then calls `setVisibility` on it without checking. If no child is a `ZoomControls`, `zoom` is still null and that call throws. Only direct children are searched. A map configured without zoom controls probably has no such child, so a caller who just wants to hide or show them gets a crash.

The simplest fix is a null check around the `setVisibility` call, which makes the method do nothing when there is nothing to change. I'll also add a comment saying a map view without zoom controls is left as it is. I could throw a clearer exception or return a boolean, but callers use this as fire-and-forget, so doing nothing fits best. A test should cover a map view with no `ZoomControls` child for both `true` and `false`, expecting no exception, and check that an existing child still switches between VISIBLE and GONE.